On the change-phone screen, a verification code sent to one number is accepted even after the user edits the new-phone field to a different number. This lets a phone change go through to a number that never received the code. Submission should succeed only when the entered number is the one the code was sent to.

Today UserPhoneEditActivity keeps only `code`, set from the verify-code response. On submit it checks that `etUserVerifyCode` matches that `code`, but never checks the new phone number. The number in `etUserNewPhone` can change freely after the code arrives, and the check still passes. The cause is that the activity never records which number the code belongs to. I plan to store that number in a `codePhone` field at the same moment `code` is assigned, taking it from `userInfoRegisterBody.getHsicrm_mobilephone()`. Submit then also requires the trimmed new-phone text to equal `codePhone`, and shows the existing "验证码不正确" toast if not. I could clear `code` on every text change instead, but that needs a watcher and would also discard the code when a user makes a harmless edit and then restores the same number.

The test sends a code to 13900000011 and then switches the field to 13900000012. It enters the code actually sent to the first number. It should see "验证码不正确", and HR10001's phone should still be 13800000001.